Placing the King Totem block does nothing visible. It is supposed to summon an obsidian golem, but it asks for an entity called "kingObbyGolem". No entity by that name appears to be registered in the mod, which has an obsidian golems element. The totem should summon the mod's obsidian golem so that it works as intended.

Right now func_149660_a in the totem block creates its entity through EntityList.func_75620_a("kingObbyGolem", world). The comment there says a null result is tolerated: placement still succeeds and nothing spawns. That is why the bug is silent. The mod class lists its elements, and one of them is mcreator_obsidianGolems. Nothing named like a king golem shows up among them. So the name the totem asks for most likely never resolves. I still need to check which name the golem element really registers its entity under. I'll switch the lookup to "obsidianGolems". That is cheaper than adding a king-golem entity that nothing else defines.

The null check stays as it is, because a wrong name should not crash placement. I also need to update the class header and the method comment so they no longer promise a king golem. A test should place the totem in a world where the mod is loaded. It should then confirm that EntityList returns a non-null entity for that name and that one golem spawns at the block's integer corner.